On the settings screen, tapping the back arrow in the top toolbar does nothing, so users cannot leave the page the way they expect. The arrow should take them back, matching the toolbars on the payment screens.

Right now SettingsFragment wires its rows in onViewCreated. The notification row goes through ClickDispatcher(this, 22), and the check-update and account rows use inline lambdas. Nothing there gives the toolbar's navigation icon a listener. I still need to confirm that nothing elsewhere sets one, but the icon probably just sits dead. Other screens are moving their toolbar navigation onto the shared BookDetailClickListener with a per-screen kind: PaymentFragment swaps its requireActivity().onBackPressed() lambda for kind 12, and PaymentLogFragment uses kind 14. So I'll use that dispatcher with kind 21 rather than an ad hoc lambda. I need to check that kind 21 in BookDetailClickListener expects a SettingsFragment and performs the back navigation.

A few edge cases matter. The lookup uses !!, so the settings layout must contain R.id.toolbar and it must be an androidx.appcompat.widget.Toolbar, or the cast fails when the view is created. I'm adding the BookDetailClickListener import alongside the existing ClickDispatcher one. A test should tap the navigation icon and confirm the screen goes back. It should also check that the notification, check-update and account rows still behave as before.